The Swing renderers and table models in this UI code use meaningless parameter names such as paramJList, paramObject, paramInt and paramBoolean1/paramBoolean2. That makes the code hard to read and review. Rename them to descriptive names that match the Swing interfaces, with no change in behaviour.

In LegendCellRenderer, getListCellRendererComponent takes paramJList, paramObject, paramInt, paramBoolean1 and paramBoolean2. It passes them straight to the DefaultListCellRenderer super call, casts paramObject to PlotSeries and sets the text from dialog.getPlotLabel when the value is non-null. Nothing is wrong with the logic. The only problem is that the names give no hint which boolean is selection and which is focus. I'm using the names from the ListCellRenderer contract: list, value, index, isSelected, cellHasFocus. They line up with the interface documentation, which a reader can check directly.

This is a pure rename. The super call keeps the same argument order, and the null check and cast stay as they are. The other classes in this cleanup, such as RunCellRenderer, PinTableModel2, RunTableModelBase and ConfigRunNode, get the same treatment. In each I have to make sure every use inside the body is renamed and that no new name shadows a field. No new test is needed beyond the existing renderer behaviour compiling and rendering unchanged.